The customer display shows the wrong dual-pricing total for items with modifiers. The dual item total looks inflated by an extra markup on the dual price, so it no longer matches the POS. It should be the dual price plus modifier prices, times quantity. The cart header should also behave sensibly when the display is built with no second input.

The existing expectation in PrepareCartDataTest says the dual item total is (10 × 1.1 + 2) × 3. So the current calculation probably scales the item's dual price by a 1.1 factor before adding modifiers. The dual price is presumably already the card price, so this charges the surcharge twice. I want the dual total built the same way as the regular one: dual base plus modifier prices, times quantity, giving (10 + 2) × 3. The regular total of (5 + 2) × 3 must not change. The session-level figures in PosSessionTest also move, since dual_item_total_tv drops and discounts appear in both columns. Those still need checking against the new math.

I also want to pin down the header when PrepareCartData gets a null second argument. I'm unsure what that argument is for. The test should build the receipt and config from an update with status 1 through DisplayUpdatesMapper, and check that the header is still "Your order" rather than "Cash | Card". The existing per-status header checks stay as they are.